When an ad request takes longer than the 8-second limit, the loader treats the timeout as a cancellation instead of an ordinary "no ad" outcome. A slow fetch should just log "unavailable" and give callers a null result, without surfacing as a cancellation.

The request inside `scope.async` wraps `UrlSanitizer.sanitize(fetch())` in `withTimeout(8_000)`. When that expires it throws `TimeoutCancellationException`. This is a subtype of `CancellationException`, so the `catch (error: CancellationException)` branch picks it up. That branch exists for real cancellation of the request. Whatever it does, probably rethrowing or logging a cancel, a slow network now looks like a cancelled job. The deferred's awaiters probably see an exception instead of a null. The existing `log(if (result != null) "ready" else "unavailable")` line already expects a nullable result, so null is the intended "no ad" value.

Switching to `withTimeoutOrNull` with the same 8_000 ms limit fits that existing flow. A timeout then yields null, logs "unavailable", and returns null from the async block. Genuine cancellation of the scope still reaches the catch branch unchanged. I prefer this over adding a separate catch for `TimeoutCancellationException`, because that would need ordering care ahead of the broader catch and would duplicate the null path. Only the import needs to change as well. A test should use a `fetch` that never completes and advance virtual time past 8 seconds. It should assert a null result, an "unavailable" log and no exception. It should also check that cancelling the scope still goes through the cancellation branch.